Several fragments parse their JSON arguments through a project-local GsonParser wrapper instead of Gson directly. The wrapper is one more layer to keep working and adds nothing these calls need. The fragments should use Gson itself and keep their parsing behaviour and null handling as they are today.

In RedEstLavoroAutonomoFragment, onViewCreated builds a TypeToken for List<RedditoLavoroAutonomo>. It parses jsonList into lavoroAutonomo with GsonParser().fromJson. When the result is null, it skips adding rows, and both titles keep their layout text. The same pattern appears in the sibling fragments: altri redditi, ricerca dichiarazione, news, riepilogo carrello and others. Since each call already passes a TypeToken type, swapping in a plain Gson instance should be enough. That assumes the wrapper adds no custom adapters or settings, which I still need to confirm before relying on it. I'm keeping the TypeToken approach rather than reworking the parsing, so the change stays minimal.

In this file, I replace the ub.GsonParser import with com.google.gson.Gson and construct Gson() at the call site. The existing null check on lavoroAutonomo stays. A test should feed a valid list, an empty list and a null or empty jsonList. It should check that rows appear only for a non-null result and that the titles stay unchanged otherwise.